In the content discovery settings section, the plugins row always appears between addons and media servers, even when it is disabled. It should appear only while enabled, after addons and media servers, so the list shows nothing that cannot be used.

Today ContentDiscoveryItems draws three SettingsRow entries in a fixed order. The addons row takes the first focus requester and onNavigate. The plugins row has no focus requester and calls onToggle. The media servers row takes the second focus requester and onReset. All three get the same enabled flag, so the plugins row is always composed and simply greys out when disabled. The ContentDiscoverySection call site already has a shared composable lambda it can use, app.home.DialogContentLambda. According to my own call-site comment, its case 2 renders addons, then media servers, then plugins only while enabled. I will call that directly and delete this helper, because a second copy of the same rows would drift out of step. The name DialogContentLambda is unclear and still needs a look.

There is one edge case. The plugins row never held a focus requester, so dropping it when disabled should leave first and second valid. I still need to confirm that focus on the media servers row behaves the same. A test should pin the row order. It should show that the plugins row is absent when disabled and present when enabled. It should also check that onNavigate, onReset and onToggle each reach the right row.